The pay-success screen has three problems. The begin countdown is built from the absolute gap between now and the event start, so an event that has already started still counts down as if it were ahead. The timer is never stopped when the screen closes, so it keeps running and ticking against a finished screen. Rows for events passed straight through the intent only get the date-and-cost layout when the screen is opened from "activity", not when auditFlag is "0". I want an already-started event to stop the countdown at once. I want the timer to end with the screen. I want audit-free rows to show the same way as "activity" rows, except for special events.

Right now the detail branch builds a local BeginCountDownTimer from Math.abs(begin.getTime() - now.getTime()) with a 60000 ms interval and starts it. Because of the abs, a start time in the past turns into a positive duration, and the screen shows a countdown for an event that has already begun. The timer is a local, so nothing keeps a reference to it. Once the activity is gone it keeps firing callbacks that probably touch the screen's views. I'll pass the signed difference instead. A CountDownTimer with a zero or negative length finishes straight away without ticking. That is the right outcome, as long as BeginCountDownTimer's onFinish handles it; I still need to check that it sets a sensible "started" text.

For the lifecycle, I'm moving the timer into a field, beginTimer, and cancelling it in onDestroy before calling super. Cancelling in onPause would be the other option, but then the timer would have to be rebuilt on resume. Tying it to destruction is simpler and covers the leak. The null check handles the case where the detail branch never ran.

In the adapter, the branch that shows the begin date and the passed-in cost currently checks only for fromWhere "activity". Intent-built rows also appear when auditFlag is "0", so the condition should accept either, but not when isSpecialEvent is set, because special events keep the group layout with the entrant count. I should confirm that auditFlag and isSpecialEvent are filled in before the adapter binds. Tests should cover three things: a past begin time, where onFinish runs and onTick doesn't; finishing the activity, where the timer is cancelled; and the row layout for auditFlag "0", first with isSpecialEvent false and then with it true.